On the baby curve data screen, the birth height and birth head size fields can show "请选择" even though the person being shown has values, or show the wrong choice. Also, editing the baby's data loses the right-eye degree. The screen should reflect the displayed person's data, and the edit copy should keep every field.

In the display code, the checks that decide whether to show "请选择" for bornHeight and bornHeadcycle read editedPerson.getBirthHeight() and editedPerson.getBirthHeadSize(). The formatted values in the else branches come from person. So the placeholder choice depends on one object and the number comes from another. If editedPerson is stale or not yet filled, the screen shows the placeholder for a real value. In the other case it prints a zero or negative value from person. I will make both conditions read person, so each check and its formatting use the same source. Values of zero or less still show the placeholder.

Further down, the block that builds editedPerson from person copies the height, id, left degree, menstrual fields and others, but not the right degree. Any save that goes through editedPerson probably resets the right-eye value. I will add setRightDegree(person.getRightDegree()) next to the left-degree copy.

A test should check two things. A person with a positive birth height shows the formatted decimal even when editedPerson is empty. And the right degree survives the copy into editedPerson.